In VodSearchFragment, two overrides declare return types looser than the values they actually produce. getTab is declared nullable, and getPresenter is declared as Any?. So callers must null-check or cast for no reason. The signatures should state what the fragment really returns, so call sites get precise types.

VodSearchFragment extends FullContainerFragment<SettingsPresenter>. getPresenter simply returns the presenter field, yet it is declared as Any?, so anything that reads it has to cast back to SettingsPresenter. getTab is a `when` over the key code. Its branches, starting with the KEYCODE_DPAD_DOWN case, appear to produce a KeyHandleResult, yet the declaration is KeyHandleResult?. I plan to narrow the return types to KeyHandleResult and SettingsPresenter. Kotlin allows a covariant return type on an override, so this change is legal as long as the parent declarations are supertypes. I still need to check that the base class or interface declares them that way.

Before making getTab non-null, I need to confirm that every branch of the `when`, including the else branch, yields a real value and never null. Otherwise the compiler rejects the override. Behaviour stays the same, because the returned values are unchanged. Other files are moving from opaque names to standard Kotlin and Compose types in the same cleanup, but they don't affect this override. A small test should pin down that the Down key, with an empty adapter and with a populated one, still returns the expected KeyHandleResult.